Several files hide real type names behind import aliases, which makes the code harder to read and search. The triggered in-app handler calls the in-app module's accessors for the trigger repository, campaign repository, cache and storage through the alias `InAppRepository`, which suggests a repository type that it is not. The storage and migration helpers import `InitConfig` as `SdkConfig`, which clashes with the separate `sdkConfig` value an `SdkInstance` also carries. These aliases should go, so that each class is referred to by its own name and searches for usages find every call site. Behaviour must not change.

In the triggered in-app handler, every access to shared in-app state goes through `InAppRepository`. That name is an alias for `inapp.triggered.InAppModule`. The handler uses it to get the trigger repository when logging failed campaigns, such as a secondary path that timed out or a user who is not on the app. It also uses it to get the campaign repository, both to check `isMetaSynced()` and to call `showCampaigns`, to read `pendingCampaigns` from the cache, and to fetch a campaign from storage when it is missing from the cache. The alias only renames things. Still, a reader who sees `InAppRepository.getTriggerRepository(...)` would reasonably think a repository hands out other repositories. Anyone searching for `InAppModule` usages would find only the import line in this file.

The storage side has the same kind of problem, and it causes more confusion. `sdk.init.InitConfig` is imported as `SdkConfig`. Local variables named `sdkConfig` are then passed to the `SdkInstance` constructor next to `sdkInstance.sdkConfig`, a different value entirely. The migration handler and the helper that deletes the encrypted database both build a new instance with `SdkInstance(sdkInstance.instanceMeta, sdkConfig, sdkInstance.sdkConfig)`. In that call, two arguments with nearly the same name mean two different things. The instance-config serialization in the storage utils also calls `SdkConfig.serializer()` when it means the init config's serializer.

I will drop the aliases rather than rename them to something else. The classes already have accurate names, and any new alias would bring back the same indirection. In the handler I remove the import and call `InAppModule` directly at each site. `InAppModule` is probably in the same package as the handler, because the alias pointed into `inapp.triggered`. I still need to confirm that it resolves without an explicit import, and that nothing else in the file or package is called `InAppModule`. Otherwise I would keep a plain import. In the storage utilities and the migration handler I import `InitConfig` under its real name. I also rename the locals to `initConfig`, so the constructor call reads as instance meta, init config, and then the existing SDK config.

The edge cases all come down to making sure nothing changes. The secondary-path-expired branch, the user-not-on-app early return, the meta-not-synced pending path, and the cache-then-storage lookup must call the same objects in the same order. The migration still rebuilds its instance with `StorageEncryptionConfig(false)` and copies the tracking config. The delete path still forces encryption on before it derives the database name. The serialized `"instance_config"` string must stay byte-for-byte the same, because earlier installs may have stored data under that key. Only the Kotlin reference changes, not the serializer it resolves to.

These aliases probably appear elsewhere too, in the in-app module and in other storage files. I should search the whole project for `as InAppRepository` and `as SdkConfig` and clean up each one the same way. If I leave some behind, the naming is only half fixed. I should also check whether a real type called `SdkConfig` or `InAppRepository` exists anywhere that a removed alias had been shadowing.

No new behaviour needs a new test, but the existing tests should still pass. They matter most for the handler's failure-logging paths and for storing and reading the instance config. A round-trip check on `storeInstanceConfig` would show that the stored payload still decodes into the same init config. Builds of the in-app and storage modules will catch any call site where `InAppModule` or `InitConfig` fails to resolve.